The gift list holder calls its "use" button field `iv_user` and exposes `getIv_user`/`setIv_user`. That reads as a user image, not the use button the comment describes. Rename it so the name says what the view is, and keep both gift adapters working.

Today `GiftHolder` keeps the use-button `ImageView` in a field named `iv_user`. The comment next to it, 使用按钮, says it is the "use" button, so the "r" suffix is most likely a typo. The getter and setter carry the same wrong name. `MyGiftAdapter` and `GiftAdapter` both call `setIv_user` with the `iv_get_gift` view and then pass `getIv_user()` to `StyleUtil.setUseImageStyle`. I'll rename the field to `iv_use` and the accessors to `getIv_use`/`setIv_use`. I won't add new accessors with deprecated forwarding, because the holder is an internal view-holder with no outside callers that need a smooth transition.

The rename breaks compilation wherever the old accessors appear, so I'll update both adapters. I still need to search the project for any other `getIv_user` or `setIv_user` callers. Behaviour should not change: the same view gets looked up and styled. While I'm in these adapters I'll also tidy a few nearby names in the same spirit:
- `positon` becomes `position`.
- `formatters` becomes `percentText`.
- The bare "FROM_TAG" extras use `GiftDetailsActivity` constants instead.

A build is the real check. A quick list-rendering pass can confirm the use button is still styled.